The luminous gift hint view has no way for the room screen to show a short text hint for a collectible effect or a festival gift. Room screens need a bold label that appears in the matching side of the view, stays briefly, then slides up and fades out.

The view already has a `leftContainer` and a `rightContainer`, a `createLabel` helper that builds a styled `AppCompatTextView`, a `lastShowTime` field, and a `showHint` routine that animates a label. What is missing is an entry point that ties these together for text hints. I'm adding two small public methods, one for collectible hints in the left container and one for festival hints in the right. They share a private helper, so the label creation and timing live in one place. The helper builds a 14sp bold label, adds it to the container, stamps `lastShowTime`, and hands it to `showHint` with a 500 ms delay and a 3000 ms duration.

I'm not exposing the container as a parameter. Callers should only pick which kind of hint they mean, not reach into the view's layout. Several hints in a row probably stack in the same container. Whether `showHint` removes the label when it finishes needs a look, or labels could pile up. A test should check that each call lands in the right container, updates `lastShowTime`, and that the label is gone after the animation ends.